The session classes read the parsed semantic protocol through inconsistent field names: sessionCode, modeType, modeCode, domainName and others. The application-manager session should read the service code and error code from the common protocol fields every session shares. That keeps parsing in one place.

Right now ApplicationSession reads mode.modeType into modeType and intent.sessionCode into sessionCode. It also passes intent.sessionCode to outputProtocol when it answers. The shared InputMode now parses service, code, rc, errorcode (overridden by error.code when present) and text from the protocol JSON into domain, code, rc, errorCode and text. The per-domain names are probably left over from before that shared parsing existed. I'll switch both sessionCode reads to intent.code, which is the protocol's "code" key, and take modeType from mode.errorCode. That follows PlaceSearchSession, which moves from modeCode to errorCode. TrainFlightSession uses mode.code instead.

The domain handling stays as it is. domain is still forced to "cn.gardario.appmgr" before the check, and the AppIntent cast still happens only when mode.domain matches. The same renames go through the other sessions: HotelSession's domainName and action, and MessageSession's currentType becomes lastProtocolType. A test should give a protocol with a service, a code and an errorcode. It should check that sessionCode and the outputProtocol code equal "code", and that modeType reflects errorcode, with error.code taking precedence when present.